The two public coordinate fields on Sprite are named limitX and limitY, but every caller uses them as the sprite's position on the map. Examples are drawing, proximity checks, and sending the player's location in packets. Readers are misled into thinking they are bounds. The fields should be named for what they hold.

Sprite declares limitX and limitY. The two-argument constructor ignores its arguments and sets both fields to 10000. Its doc comment calls these "limits". Every use I look at treats them as a map position. FilledRect fills a rect at them. HitEffect, HeartEffect and ShopItemSprite compare them against Camera.viewX and draw at them. ItemMenu subtracts the camera offset from the player's values. ParkSender writes them as the player's coordinates. RoomDataHandler reads them from the room data. The name is simply wrong, so I rename the fields to mapX and mapY. I reword the constructor comment to say the sprite is placed at (10000, 10000). I am not adding accessors or changing the odd ignored-arguments behaviour. That is a separate question, and this is a pure rename.

Because the fields are public, every reference across the codebase has to move at once. That includes subclasses like MovableEntity, WanderingAnimal and HeartEffect, the network senders and handlers, and the test helpers in Play, ShopTest and ParkProfileTest. The compiler will catch any I miss. The packet byte layout and the arithmetic stay identical, so the existing tests, with only their field references renamed, should pass and confirm that behaviour is preserved.